Many screens check for the network-failure error by comparing against the bare number -6660001, copied into each error handler. It is unclear what the number means, and it is easy to mistype or let drift. Screens should refer to one shared, named network-error code.

In RecommendEngsActivity's error callback, the code undoes the page increment unless refreshing. It then shows the net-error page only when the URL contains "/act/recommend/recommends", the list is empty, and the error code equals the literal -6660001. The same literal appears in PartsListActivity, RecruitJoinedActivity, TrainPlanFragment, ExamActivity, PartSearchActivity, DiaryListActivity, AgreementSignedActivity, RecruitListFragment, MyBillActivity, MonthBillActivity, and probably more. Nothing ties these to whatever produces the code in the HTTP layer, so a typo would silently stop the net-error page from showing.

I'm adding HTTP_NET_ERROR to TjxsCodes in the constant package and referencing it everywhere the literal appears. I'm not moving the check into a BaseActivity helper, because each screen's condition differs (URL filters, empty-list checks, disabling load more). The value must stay -6660001 so behaviour doesn't change. The producer of the code in RxException handling probably should use the constant too, and that still needs a look. A test should pin that a -6660001 error still triggers showNetError under the same conditions.